The settings and about screens have no shared pieces for their common layouts. Every screen builds its own chips, section cards, dividers, title-and-explanation pairs, label–value rows and links, and they drift apart in colour, size and behaviour. I want one set of building blocks. It should cover a filter chip that marks its selected state with a check before the label, a section card with a title, a divider between settings but not after the last one, a title with a muted explanation, a label beside its value, and a link that opens the address in the browser. Tapping a link must never crash the app when no browser is installed.

The utility class holds only non-UI helpers. Its last method catches `IllegalArgumentException` and returns null, and its imports are limited to `Context`, the charset and Base64 classes, and a Kotlin comparisons helper. Nothing in it emits UI. Screens that need a chip, a section card or a link have to assemble it inline from `TextComposable.Text`, `Palette` colours and the background and clickable modifier helpers in `androidx.compose.foundation.a`. That repetition is what lets the styling drift between screens.

Several of these pieces need a container node with a modifier and children inside it. That means `startNode`, then `createNode(NodeSetters.CONSTRUCTOR)` when the composer is inserting or `useNode` when it is not, then setting the modifier, running the children, and `endNode`. I will write that sequence once in a package-private `node` helper that takes the modifier and a `Runnable`, rather than repeating it in each public helper where it is easy to get wrong. I will treat reading the theme typography the same way: a small private `typography` helper that reads `TypographyLocal.KEY` through the composer's `consume`, so title styles come from the theme and not from fixed sizes.

The chip picks `Palette.primary` as its background when selected and `Palette.buttonBackground` otherwise. It makes itself clickable with the caller's `onClick`, and when selected it draws a "✓" text before the label, both at 14sp. If `defaults` has bit 4 set or the modifier is null, it falls back to `ModifierCompanion.INSTANCE`. The title-and-explanation helper uses `titleMedium` for the title and `bodyMedium` in `Palette.secondaryText` for the explanation. The section helper wraps its title, in `Palette.titleText` with `titleLarge`, and its content in a card-coloured node. The divider helper puts the content in a node, then adds a spacer of height 1 in `Palette.progressTrack` unless the setting is last. When `defaults` bit 1 is set, `last` is treated as false, so the divider is drawn. The label–value helper puts the label in the secondary colour and the value in the normal text colour. The `changed` arguments are accepted but not used in this class.

The link needs the most care. It reads the local context from the composer and fires an `Intent.ACTION_VIEW` for the parsed URL. I add `FLAG_ACTIVITY_NEW_TASK` because that context is probably not always an activity. It catches `ActivityNotFoundException` and does nothing, so a device with no browser simply ignores the tap. The click action returns `kotlin.Unit.INSTANCE`, which the `Action` type seems to expect. The label is drawn in `Palette.accent`.

Alongside this, two small text helpers go in other classes: a 14sp secondary label and a 12sp muted caption, each on one line. Screens that currently build these layouts inline probably still need to be moved over to the shared helpers; I'll check each call site. The text call passes `1` in the same position where those single-line labels pass it, so this is probably the max-lines value. I need to confirm that.

Tests should cover the following:
- A selected chip shows the check before its label and an unselected one does not, and the click handler runs.
- A divider appears after every setting except one marked last.
- Title and explanation use the theme's medium title and body styles.
- Tapping a link starts a view intent for exactly the given address with the new-task flag.
- With no activity to handle the intent, the tap does not throw.